The adapters in app.graphql.adapter2 do not agree on which Apollo runtime they target. ErrorDetailsAdapter, which reads and writes ErrorAlt for CalculateJalriLorCartQuery, imports from the com.apollographql.apollo.api packages. Other adapters in the same package refer to the runtime through unclear short names. The whole package should compile against one runtime, the com.apollographql.apollo3.api one. It should use that runtime's readable Adapter, JsonReader/JsonWriter and built-in scalar adapters. Until it does, these hand-written error and rule adapters cannot build or be maintained alongside the generated query code.

ErrorDetailsAdapter already has the right structure. Its fromJson loops on reader.selectName(FIELD_NAMES). Position 0 reads code through IntAdapter, position 1 reads message through StringAdapter, and position 2 reads details as ErrorDetailAdapter2.obj().list().nullable(). Its toJson writes code, message and details in that order. The only problem is that every runtime reference points at com.apollographql.apollo.api: the Adapter interface, CustomScalarAdapters, JsonReader/JsonWriter, the list/nullable/obj extensions, and the fully qualified IntAdapter and StringAdapter calls. The sibling adapters in this package are moving to com.apollographql.apollo3.api. This file has to match them, or the package mixes two Adapter types that cannot be used together.

The fix is to swap the package prefix and leave the logic alone. The method names fromJson/toJson, selectName and name stay the same under apollo3, so nothing else in this file needs rewriting. I could switch the inline fully qualified IntAdapter/StringAdapter references to imports, the way RedeemableAdapter, ErrorWithDetailsAdapter and ValidationErrorAdapter now do. I'm keeping them qualified here so the edit stays a pure package move. ErrorDetailAdapter2 and the CalculateJalriLorCartQuery types it builds must also sit on the apollo3 Adapter. Otherwise obj() won't resolve, so that file still needs a look. RedeemableAdapter, ErrorWithDetailsAdapter and ValidationErrorAdapter are being moved from their opaque aliases (b_2, f_2, g_2, q_2, d_2) to the apollo3 names in the same pass. Any remaining adapters in the package probably need the same treatment.

The edge cases are the nullable details field. Absent or null should yield a null list, and each present element should be read as an object. Any unknown field should be skipped by selectName, and the end of the object should end the loop through the else branch. A test should round-trip an ErrorAlt with details present and with details null. It should check that toJson writes code, message and details in that order. It should also confirm that parsing against the apollo3 reader gives the same ErrorAlt.